The goal-editing dialog code, and SaveGoalAction in particular, types its callbacks and return values with short unclear names like ae.o_2, zd.a_2, zd.l_2, nd.c0_2 and the method E(). That makes the code hard to read and maintain. These should be replaced with the standard Kotlin function, lambda and Unit types, and the save lambda should behave exactly as it does now.

SaveGoalAction is a zero-argument lambda object. It extends ae.o_2, implements zd.a_2 and stores an onGoalChanged callback typed zd.l_2<Integer, c0_2>. Its E() method calls save() and returns c0_2.a. From the way it is used, ae.o_2 is probably the lambda base class, zd.a_2 and zd.l_2 the zero- and one-argument function interfaces, and c0_2.a the Unit singleton, but the names say none of this. I am switching to kotlin.jvm.internal.Lambda, Function0, Function1<Integer, Unit>, invoke() and Unit.INSTANCE. Keeping the old names behind a comment would leave every caller just as hard to read.

The constructor signature changes, so every caller that builds SaveGoalAction or passes onGoalChanged has to change with it. That includes EditGoalDialog.showGoalDialog and GoalEditorContent, and the switch also reaches ActionDialog and anywhere else the old types appear. The super(0) arity and the body of save() stay as they are. A test should check that invoking the action still calls save(), which hands the converted slider value to onGoalChanged, and that invoke() returns Unit.